The answer-push handling in the notification broadcast receiver writes its boolean checks in a clumsy way, comparing results against `false` and storing the "no fields" check in a variable named `flag`. This makes the message-validation logic hard to read. Please tidy these conditions so the intent is obvious to the next reader, while keeping behaviour exactly as it is today.

On receipt, the handler reads the content type, message, extras and title from the intent. When the type is "1", it splits the message on commas and records whether the resulting array is null or empty in a local called `flag`. It then proceeds only if that value is false, there are exactly three fields, and the first field is non-empty. Later it adds the question id to `pendingQuestionIds` only when the list does not already contain it. Four of these tests are written as `x == false` or `x==false`, and `flag` tells the reader nothing about what it means. This is purely a readability issue. Nothing is functionally broken.

I'll switch each `== false` to a leading `!` and rename `flag` to `empty`, so the guard reads as "not empty, three fields, first field present". I'm deliberately not changing anything else. `type.equals("1")` could be flipped to `"1".equals(type)` and the null/length check on `split` is redundant, but both would widen the change beyond a pure rewording. The `Integer.parseInt(fields[0])` path also stays untouched. The rename is local to this block, so nothing else needs updating. Since the logic is equivalent, a test only needs to pin down that a three-field answer message still posts or refreshes as before, that malformed messages are still ignored, and that duplicate ids still aren't re-added.